Restoring bookmarks from the cloud on a premium account is unreliable. After one restore, deleting a bookmark and restoring again does not reliably bring it back, and entries can be judged against another entry's result. Every restore should re-add exactly the cloud bookmarks missing locally.

Right now the restore loop handles each cloud entry by calling checkIsBookmark with its imageUrlRegular, or an empty string if that is missing. It then attaches a new observer to the single shared getIsBookmarked() LiveData, with the activity as owner. Two things go wrong. All entries share one value, so an observer can react to the answer for a different entry. Because the owner is the activity, observers from earlier restores stay registered and fire again on later ones. Scoping the observer to the view lifecycle, or removing it after one emission, would fix the buildup but not the shared value. So I want an answer that belongs to each caller alone.

I will add a suspend isBookmark(imageUrl) to ImageDetailViewModel. It is true when some stored bookmark's imageUrlRegular exactly equals the given URL. The fragment launches one coroutine per entry and keeps the save step behind !isBookmarked. I still need to check which dispatcher the launch uses and whether bookmarksDao.getAll() is safe to call from it. The empty-string fallback keeps its current meaning. The test should bookmark two images, then twice in a row delete one and restore, and expect two items each time.